A MAX banner served by the AppLovin network and added through MibeFen.addBannerView is never checked against the block list. A creative page on that list keeps showing, the app's AHListener hears nothing, and nothing is reported. Banners should be blocked, reported, blanked and hidden, as AppLovin interstitials already are.

Right now MaxBannerFactory.createCachedAd just builds a MaxBannerCachedAd from adNetworkParams. No content handle is set on adNetworkParams.adHandle, so the controller has nothing to wrap the banner with. The AppLovin full-screen path already makes a VastAdIdentifier from the config's md depth and uses it to read the ad's JSON. I want the banner to get that same handle. I could build a new banner-specific handle instead, but reusing VastAdIdentifier keeps one reader for AppLovin ad JSON. I read md from the AppLovinBannerConfig in AdRegistry for APPLOVIN/BANNER, and I have the handle track adNetworkParams.adView through a WeakReference so it does not keep the view alive. The cast to AppLovinBannerConfig throws if the registry holds anything else for that key. I still need to check that the registry is always populated by this point.

The handle alone is not enough. MaxBannerCachedAd also has to pass the creative's WebView to its reporter after load, the way AdMob's banner controller does. VastAdIdentifier's doc needs updating too, since it no longer serves only full-screen ads. A Robolectric test should load a banner whose page is on the block list. It should assert that the AHListener is told, the block is sent to the server, and the banner is blanked and hidden.